The game-screen test helper makes every test write its own waiting. Waiting for the stopwatch, the generator or the splash fade means a hand-rolled loop of sleep then idle, each with its own bound. Checking whether the ding played means repeating the same reflection on MainActivity's private sound field in two test classes. The tests should be able to say "let this much time pass", "wait until this holds" and "what state is the ding in" in one line each. That keeps them short and their timeouts consistent.

Today GameScreen has a static sleep that only calls Thread.sleep. Callers almost always follow it with idle() so the main looper runs what the generator, the stopwatch or the splash fade posted. waitForPuzzle has its own loop of up to 2000 rounds of idle and sleep(5). MainActivityTest repeats a 300×10 ms loop until the clock shows "00:01", and SplashActivityTest repeats a 500×10 ms loop until isFinishing. The bounds differ for no reason. Pairing sleep with idle by hand is easy to get wrong.

I plan to replace sleep with pass(millis), which sleeps and then idles, because no caller wants one without the other. On top of it comes until(BooleanSupplier), which calls pass(5) up to 2000 times. That is about ten seconds at most, the same bound waitForPuzzle already used. waitForPuzzle then becomes a single until call, and the existing assertNotNull and assertNotSame after it still catch a timeout. until returns silently when time runs out, so every caller must keep its own assertion afterwards. Each call site I touch already has one. The lambda in waitForPuzzle captures old, which is effectively final, so that is fine.

For the sound, I add an instance method ding() that reads the sound field from MainActivity by reflection and returns the ShadowMediaPlayer state. The MediaPlayer and Field imports move into the helper. MainActivityTest and SettingActivityTest then drop their copies and compare against STARTED directly. Every sleep caller, including GameOverTest, has to switch to pass. The tests should still pin the same behaviour as before: the clock reaches "00:01", pause is not counted, and the splash fades and finishes.